The view binding classes, including the one for the mock-exam enrollment screen, look up their child views through an in-house helper in `unnamed.ViewFinder2`. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with generated bindings and lets us stop depending on the private helper.

Today the enrollment binding resolves `content`, `fail_content` and `title_bar` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Inside the `missingId` block it breaks out as soon as one of them returns null. The same pattern repeats across many binding classes in different modules. Every one of them relies on that helper, and I'd rather not keep maintaining it. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role and is what the view-binding library itself provides. So I swap the import and the three calls, and leave the null checks, the check order and the break-to-`missingId` flow as they are.

The call sites here need no casts because the result is assigned straight to the typed locals. Some sibling bindings keep their explicit casts, which is harmless. I still need to check that every module touched has the viewbinding artifact on its classpath. I should also confirm that the new lookup searches deep enough for views nested below the root's direct children. A test should inflate each layout and assert that the bind succeeds. It should also check that a layout missing an id still fails and names the first missing id.